Screens managed by FragmentNavigation are never told when they become visible or get covered. One opens over another, or the user goes back and an earlier screen reappears, and that screen stays silent. Screens need this cue to refresh or pause work, such as the messenger's chat list loading when it opens from the feed.

Right now the show path in FragmentNavigation builds the transaction, adds it to the back stack only when addToBackStack is set and a current screen exists, commits, and calls executePendingTransactions. Nothing after that tells either fragment what happened. The back path calls popBackStackImmediate and returns true, again without notice. Fragment lifecycle callbacks don't give a clean signal here, because a screen opened with add instead of replace may stay resumed underneath. So I am adding an OnShowFragmentListener interface that screens implement, and FragmentNavigation calls it directly right after the stack settles.

Once the pending transactions run, I call onShow(false) on the previous current screen, then onShow(true) on the new one. I skip the false call when current is the same instance as fragment, so re-showing one screen doesn't hide it and then show it again. After a pop I call onShow(true) on whatever currentScreen() is now. I'm not sending onShow(false) to the screen being popped, since it is leaving anyway. Tests should cover show, cover and back, and the feed test that opens the chat list and waits for the server's chats.